The screen for changing a password by entering the old one no longer fits the rest of the app. It still uses the old lifecycle hooks, old layout view IDs, and the old phone-lookup and analytics helpers that the sibling account screens have already moved away from. The nickname and SMS-reset password screens now work the new way.

This screen should match them. It should load and observe results, set up views and report events the same way they do. The visible behaviour should stay the same:
- The SMS-verification link appears only when a phone number is known.
- Submit is enabled only when both new-password fields have text.
- The same success and failure events are reported.

Today the activity has three hooks. It subscribes to `viewModel.resultData` in an overridden `initData`. It wires its click and text listeners in an overridden `initListeners`. It sets the SMS link's visibility in an overridden `updateTipVisibility`. It reads views through IDs like `back`, `more`, `submit`, `etOldPw`, `etPw` and `etPwAgain`. It gets the phone from `BannerViewTarget.getPhone()`. It reports analytics through `BuryingPoint.updatePsdByPsd`, `BuryingPoint.updatePsdByPsdSucceed` and the free function `actionAppEvent`. The sibling screens now use `observeData` and `initViews` on `BaseCompatActivity`. They use layout IDs such as `ivBack`, `tvSubmit`, `tvPsdNew` and `tvPsdConfirm`. They call `AccountStore` and `EventTracker` from `common`. This screen is the odd one out and will probably stop compiling once the old base hooks and helpers are gone.

I'll move the subscription into `observeData`, calling `super.observeData()` first, and observe `userInfoResult()`, the same LiveData the other two screens use. I still need to check that this LiveData carries the `BaseResponse<UserInfoCard>` that `handleResult` expects for the password update. The listener setup moves into `initViews`.

`updateTipVisibility` probably was called by the base class through its override. If the base no longer declares it, nothing would call it. So I'll make it private and call it at the top of `initViews`. That way the SMS link's visibility is still set once when the views are initialised. `initViews` won't call super, which matches the other password screen. I should check that the base implementation is empty or abstract, so that nothing is skipped.

I want to keep the class body readable and consistent with the other screens' naming. To do that, I'll add a small private `viewBinding` getter that returns `binding`, rather than rewriting every reference. The view references then move to the new IDs:
- `ivBack` for back
- `tvMsg` for the SMS link
- `tvSubmit` for submit
- `tvPsdOld`, `tvPsdNew` and `tvPsdConfirm` for the three password fields

The two text watchers keep the same rule under the new names: submit is enabled only when the edited field and the other new-password field are both non-empty. The old-password field still plays no part in enabling submit. `checkAndSubmit` reads the same three values from the renamed fields. The old password is still hashed with `Md5Utils.getMD5`. I need to confirm that the layout actually defines all six IDs with the same widget types, since `.view` and `.text` are used on the password fields.

For analytics, the failure path now calls `EventTracker.trackError("A0606", EventTracker.errorParams(msg))`. The success path calls `EventTracker.track("A0605")`. The `A32080` event goes through `EventTracker.trackEvent`, still setting `successUpdatePasswordType` to `"1"`. The action codes stay exactly as they are, so the reported data remains continuous. I should check that `errorParams` formats the message the same way `formatErrorMsg` did, and that `trackEvent` passes the same lambda shape. The unused `BannerViewTarget`, `BuryingPoint` and `actionAppEvent` imports go away.

A test should pin down several things:
- The SMS link is hidden when `AccountStore.getPhone()` is empty and shown otherwise.
- Submit is enabled only when both new-password fields have text.
- Tapping submit with either field empty shows "请输入新密码".
- A failed result fires `A0606` and shows the server message, or "密码修改失败" when there is none.
- A successful result fires `A0605` and `A32080` with `successUpdatePasswordType` set to `"1"`.